Request status is reported as bare integers throughout the service handlers and the client-side managers. A handler passes 2 to notifyListener when a request succeeds and 3 when it fails, and the managers then switch on those same literals. A reader has to remember what each number means, and if a value is mistyped or the meaning ever changes, producers and consumers can drift apart without anything catching it. The status values should be named in one shared place, and every producer and consumer should refer to those names. Behaviour must stay exactly the same.

In the conversation handler, every success path calls notifyListener(2, request, message). That includes conversation creation, adding contacts, deletes, topic and avatar updates, and the case where a server error is treated like success. The failure path goes through handleFailed in ServiceHandler, and all three of its overloads call notifyListener(3, ...). On the receiving side, RemoteMessageManager switches on the "status" int from the bundle, with case 2 for finished and case 3 for failed. ExternalDataManager, ContactManager and ConversationManager each check only case 3 and treat any other value as finished. Nothing ties the numbers on the sending side to the numbers on the receiving side except convention.

The root problem is that the meaning of these integers lives in readers' heads and in comments such as "Status 3 goes to onConversationRequestFailed". The status already travels on AppRequest, since the managers do req.status = bundle.getInt("status"). So AppRequest is the natural owner of named constants: STATUS_FINISHED for the value 2 and STATUS_FAILED for the value 3. I'm choosing static final ints over an enum on purpose. The value is written into a Bundle as an int and switched on in case labels, and compile-time int constants fit that without any change to how the bundle is written or read. An enum would force conversion at both ends and change the parcel format for no real gain.

The values themselves must not change. Listeners, and any code I haven't audited, may still compare against the raw numbers. Keeping the constants at 2 and 3 makes this a pure rename with no effect on behaviour. I also need to check whether AppRequest has other states, such as pending or in progress, that use other literals. If it does, they probably deserve names too, but they don't need to be part of this.

The edge cases are mostly about preserving what happens today. In ConversationHandler, the comments state that the server error code on delete is treated like 200, and that on a topic update the listener is told of success before the refresh. Both stay exactly as they are; only the literal becomes a name. The managers that handle only the failed case keep their "anything else counts as finished" fall-through. The constants must be compile-time constants so they remain legal case labels.

The same substitution has to reach every caller of notifyListener: ExternalDataHandler, ContactHandler, ChatHandler, UserHandler and the failure overloads in ServiceHandler. The switch statements in the managers need updating as well. After that, I'll search the whole project for notifyListener calls and for status comparisons that still use a bare 2 or 3, because a missed one would still work but would undercut the point of the change. The comments that say "Status 3" could later refer to the constant instead.

For tests, the useful thing to pin down is the contract. A request that succeeds should reach the manager with a status equal to STATUS_FINISHED and trigger the finished callback. A request that goes through handleFailed should arrive with STATUS_FAILED and carry a "requesterror" parcel, which should reach the failed callback. A small test asserting that the two constants are 2 and 3 guards against someone renumbering them and silently breaking any external listener that still compares against raw values.